TaskExecutor can fail or misbehave when execute() runs on one thread while shutdownNow() runs on another. The pool field can change in between, so a task may go to a shut-down or cleared pool. Concurrent submit and shutdown should be reliable.

Right now execute() calls initExecutors() and then reads the executorService field several times: once to submit and twice more to log the task count and queue size. shutdownNow() shuts the pool down and, as its comment says, clears the field so that initExecutors can build a new one. Nothing coordinates the two methods. Another thread can clear executorService after initExecutors() returns but before submit, which probably gives a NullPointerException. The same can happen between submit and the logging reads. A task can also be handed to a pool that has just been shut down.

My fix is to make shutdownNow() synchronized. In execute(), I run initExecutors() and capture executorService into a local under the same lock. Then I submit and log through that local outside the lock. I could make all of execute() synchronized instead. That would serialize every submission and hold the lock while logging, and it isn't needed.

One race is left. If shutdownNow() runs after the snapshot but before submit, the old pool rejects the task. That surfaces as RejectedExecutionException, which the method signature already declares, instead of a null dereference. I still need to check whether initExecutors() itself is synchronized, or called from other places, so it agrees with this lock.

A test should hammer execute() and shutdownNow() from several threads. It should see no NullPointerException, and every outcome should be either a task that runs, a task shutdownNow() returns unrun, or a RejectedExecutionException.